The bitmap helper's async loader, loadBitmapAsync, is being dropped along with other unused helpers. ImageLoadTask still depends on it to fetch images by URL for the adapter. Image loading must keep working, with results still delivered asynchronously through the task's handler.

Today ImageLoadTask.run takes the adapter's context, wraps itself in a MultiTypeHandler with code 5, and calls BitmapUtil.loadBitmapAsync(context, url, callback). That call returns at once and the bitmap reaches the handler later. The helper is being removed from BitmapUtil. All it did was skip work when the context was null, then build an empty image asset entity and hand it, with the callback wrapped in an AssetCacheCallback, to AssetsManager.findOrDownloadFile. So this call site needs a new target, or it stops compiling.

I'd rather not rebuild the AssetsManager plumbing inline here. Instabug's BitmapUtils already exposes loadBitmapForAsset, which takes a context, a URL, an asset type and a callback. I pass AssetEntity.AssetType.IMAGE to match what the old helper hard-coded. That means importing BitmapUtils and AssetEntity. Two things still need a look. One is whether MultiTypeHandler satisfies the callback type that loadBitmapForAsset expects. The other is how it behaves with a null context, since the old code silently never called back in that case. A test should check that a valid URL still delivers a bitmap to the handler asynchronously.